The search-bar binding classes explicitly cast the result of every `ViewBindings.findChildViewById` lookup, even though the target type is already clear from the declaration. These casts are repetitive noise across several bindings. They should go, so the lookups read cleanly and match each other. Binding behaviour must not change in any way: null handling, the reported missing id, and failures on a wrong view type all stay as they are.

In `SearchBarListBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id...)` and cast to the declared type, such as `AppCompatEditText`, `AppCompatImageView`, `LinearLayoutCompat` or `RecyclerView`. Before each lookup, the `searchInput` variable is set to the current id so it can be reported if that view is missing. The helper is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. I still need to confirm that signature, because a plain `View` return type would break compilation once the casts are gone. Dropping them keeps the runtime type check: the compiler still inserts a cast at the assignment. So a view of the wrong class under one of these ids still throws `ClassCastException`. The null checks and id bookkeeping stay exactly as they are. The `(ConstraintLayout) rootView` cast stays too, because `rootView` is a plain `View` parameter and not a generic return.

The same pattern appears in the other search bindings, including `SearchToolbarBinding`, `SearchBinding3`, `SearchListBinding` and `SearchBinding2`. I'll apply it consistently there. Any comment that refers to "the cast" on a lookup should now say it is implicit. A test should bind a complete layout successfully, check that a missing child still raises an error naming that child's id, and check that a wrongly typed child still fails with `ClassCastException`.